After the main screen is recreated, for example on rotation or after process death, the bottom tabs show overlapping or duplicated fragments. The ones the system restores are left visible alongside freshly created ones. Switching tabs after recreation should show exactly one fragment per tab, with the restored instances reused.

Right now addTab always keeps the fragment instance passed in. The tab-switching code adds a fragment to main_container without a tag when it isn't added yet, and shows it when it is. On recreation the FragmentManager re-attaches the old fragments by itself. Since they have no tag, nothing links them back to their tabs. The activity then adds new instances on top, and the restored ones stay visible and can never be hidden again.

My fix is to give each added fragment the tag "tab" plus its index. In addTab I look up "tab" + tabs.size() first. If a restored fragment exists, I hide it with commitNow and use it in place of the new instance. I go with tags rather than saved IDs because the tab index is already available in both places. This depends on tabs being added in the same order every time, which they probably are, so that is worth checking. A test should rotate the screen, switch tabs, and assert that there is exactly one fragment per tag and only the selected one is visible.